The device lookup map in the earphone list manager drifts out of step with the history list. When duplicate rows are loaded from the database, the map can end up pointing at the row that was just deleted. When a known device reports a new BLE address, the map keeps the old key and never gains the new one. Deleting an earphone also changes the list and map from a background thread while the UI may be reading them. The map and history list should always describe the same devices, keyed by their current BLE address, and change only on the main thread.

When loading history, the manager puts every row into `mDeviceMap` before checking `historyDeviceArray.contains(deviceItem)`. A duplicate row is then deleted from the database and kept out of the list, but it has already overwritten the map entry for its BLE MAC. Lookups by MAC return a deleted object that is not the instance in the history list, so later updates land on the wrong object. The fix is to put into the map only inside the branch that adds to the list, so both always hold the same instance.

The update path has a similar gap. When an existing device's data is refreshed and `item.isNoBattery()` is false, `existItem.setBleMac(...)` can change the address, but the map stays keyed by the old one. I'll put `existItem` into the map under its current `getBleMac()` right after that assignment. Earlier in the same method, one branch re-stores `existItem` under `item.getBleMac()`. When that branch's condition fails, the entry under `mac` is probably stale, so I'll remove it there rather than leave a key with no matching device. I still need to confirm what `mac` holds at that point, so the removal does not drop a valid entry.

In `deleteEarphone`, the disconnect, SP cleanup and `item.delete()` run in `doInBackground`, and so do `historyDeviceArray.remove(item)` and `mDeviceMap.remove(...)`. These are plain collections that the UI reads, and `onSuccess` hands `historyDeviceArray` to the refresh callback. Mutating them off the main thread risks concurrent modification and inconsistent reads. I'll move both removals into `onSuccess`, just before the callback, and keep the slow I/O in the background. One side effect is that the item stays in the list until the background work finishes, so a quick re-add or lookup in that window still sees it. That seems acceptable, and the method comment should say so.

Tests should check three things. Loading two equal rows with the same BLE MAC leaves the map entry identical to the instance in the history list. After a BLE MAC change, the map resolves the device under its new address. After deletion, the list and map lose the item only once `onSuccess` has run.